Opening an API-delivered news item from this manager uses the wrong category. The validity check and the channel handed to the news detail page should both use the server-side category, the same value other launch paths now pass, so detail pages open under the correct channel.

Right now `isFeedError` rejects an item when `feedItem.getCategoryName()` is empty. The launch path builds `NewsDetailInfo` with `setChannel(feedItem.getCategoryName())`. The rest of the module is moving to the server category, set through `setCategoryServer` and read through `getCategoryServer`. The native-data launchers already pass that value as the channel. Here, the item's category name and the server category can differ, so this manager can accept or reject items on a different field and open detail pages under a different channel than the other paths. I'll switch both uses to `getCategoryServer()` so the check and the channel agree.

An item with only a category name now counts as an error. That seems correct, because the server category is what the detail page needs. The "category name is null" log text no longer names the field exactly, so I may reword it. A test should feed items with and without a server category and assert that `isFeedError` returns the expected result and that the launched channel equals `getCategoryServer()`.